The member Cola coin filter bar no longer fits the reworked toolbar and calendar view APIs that other screens are moving to, so it needs to follow them. Its date-selected callback should also promise real start and end dates, so listeners stop handling nulls that never arrive.

Today the filter bar builds a calendar view in DAY count mode with COLA_COIN buttons. It puts its toolbar into calendar mode by assigning the `mode` property, and it registers itself by calling `setListener` on the calendar view. Other views, such as HotelSearchView, are switching from property assignments to explicit setter calls, which suggests the shared components changed shape. So I call `setMode(Mode.CALENDAR)` on the toolbar and assign the calendar view's `listener` property instead. I keep everything else as it is: the center title, the calendar close listener and `setSelectedAndBindView`.

`MemberColaCoinFilterBarListener.onDateSelected` takes nullable dates, even though the separate `onDateClear` callback already covers the empty case. I make both parameters non-null. Every implementer of the interface then has to change its signature, and I still need to check that the bar's own forwarding of the confirmed selection really holds two non-null dates. A test should confirm a range and check that `onDateSelected` receives both dates, and that clearing fires `onDateClear`.